The generated serializers for BoxState and the other model classes open structures through a non-standard `a(descriptor)` call on Decoder and Encoder. That ties them to encoder and decoder implementations that provide that call. They should work with any format through the standard `beginStructure`, with the same output and the same decoded values.

Right now, BoxState's deserialize gets its `a_2` reader from `decoder.a(serialDescriptor)`, and serialize gets its `p_2` writer from `encoder.a(serialDescriptor)`. Every later step (`z`, `u`, `x`, `s` and the decode loop) runs against those objects. The same pattern appears in Count, ErrorBody, Party, Look, TableSig, Greet, Song and GreetAnswer. The names `a_2` and `p_2` are unclear, but they act as helpers that sit over a composite decoder or encoder. The weak point is how that helper gets made: it depends on an extra `a` entry point instead of the standard `beginStructure`.

I plan to open the structure with `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`, then wrap the result with `new a_2(...)` and `new p_2(...)`. The call sites stay the same, and only the standard interface is relied on. I still need to confirm that `a_2` and `p_2` have constructors taking the composite decoder and encoder. I also need to check that ending the structure still goes to the same underlying composite. Because this pattern appears in many classes, every serializer must change together, including ones I have not opened yet. A test should round-trip each class through a format that only implements `beginStructure`. It should check that defaults are still omitted unless `z(descriptor)` is true, and that required fields like `Count.name` are still written.